The Robolectric test suite keeps several private copies of the same UI helpers. These cover reading the latest snackbar text, finding the alert dialog that is showing and tapping its positive button, reading a dialog's message, and laying out a RecyclerView to get a row. The profile tests, login tests and sign-up tests each have their own slightly different version. Some return the first snackbar found and others the last, and only some idle the looper. I want one consistent set of these helpers that every test case can use. Then fixes are made once and the suites agree on what "the snackbar" or "the dialog" means.

Today the profile test base class has its own waitForSnackbar, which polls through a recursive lastSnackbar that keeps the last matching snackbar_text view in the decor tree. It also has laidOut and row for RecyclerViews, a text helper, a dialogMessage that reads the message from the latest dialog, and positive. positive taps BUTTON_POSITIVE on either a platform or an androidx AlertDialog and then idles. LoginJobsTest has a findSnackbarText that returns the first match, not the last. It also has its own shownAlert scan over ShadowDialog.getShownDialogs and a confirmLatestDialog. SignUpJobsTest has yet another snackbarText that returns the first match, plus a private row that scrolls and lays out. The copies drift apart. First-match versus last-match gives different answers when a snackbar is stacked on top of an older one.

I'm moving these into the shared AppTestCase base. One snackbarText(Activity) idles the main looper and returns the last snackbar in the window. waitForSnackbar is built on it. waitForAlert waits for a shown androidx AlertDialog and returns the last one. confirmDialog(Dialog) presses positive on either dialog kind and idles. dialogMessage(Dialog) takes the dialog explicitly instead of reaching for the latest one. laidOut lays the list out at 1080 by 1920. Passing the dialog in keeps the helpers from silently grabbing the wrong dialog when more than one has been shown.

In the profile base class I drop the duplicates and keep latestDialog and profileTab. The now-unused imports also go: DialogInterface, View, ViewGroup, TextView and RecyclerView. Any profile test that called positive(), text(...), row(...) or the no-argument dialogMessage() has to move to the shared versions. I still need to check each profile test for those calls, and whether row and text get shared equivalents in AppTestCase or must be rewritten at the call sites. LoginJobsTest and SignUpJobsTest switch to snackbarText(activity). In SignUpJobsTest I need to confirm the country-picker row still scrolls before layout, since the shared laidOut does not scroll.

Behaviour to pin down is that the snackbar lookup returns the most recently added snackbar and not an older one still in the tree. Also, confirmDialog must work for both dialog classes, and waitForAlert must ignore dismissed dialogs. The existing login, sign-up and profile tests exercise these paths, so they should keep passing unchanged in intent.